adjustAudioLength can pad or trim a WAV file by a byte count that is not a whole frame. For example, 7 ms of 44.1 kHz 16-bit mono comes out at an odd byte count. That misaligns the samples. Padding and trimming should always move whole frames so the audio stays valid.

Right now WavFileAdjuster turns diffMs into bytes with TimeUnit.MILLISECONDS.toSeconds(diffMs * byteRate). That is diffMs × byteRate / 1000, truncated toward zero. For 500 ms at 88200 B/s that gives exactly 44100, but for 7 ms at 44.1 kHz 16-bit mono (88200 B/s) it gives 617. That is half a sample. The silence or trim then splits a frame, and every later sample is read off by one byte. The fix is to round diffBytes down to a multiple of wavFile.getBlockAlign(). I use it - it % blockAlign, so a negative count also truncates toward zero. A trim of -7 ms then removes 616, not 617 or 618, which matches a pad of 7 ms. I'm rounding bytes to the frame size rather than rounding milliseconds, because block align already covers any channel count and bit depth. I also update the comment to match.

The test should write a mono 16-bit 44.1 kHz WAV and adjust it by 7 ms. The original PCM should then sit intact at offset 44 + 616. Adjusting by -7 ms should restore it at offset 44, which confirms both directions land on whole frames.